The AI enhance-photo page builds its translated text through a free function that takes the render context as its first argument. This covers the page title, the subtitle, the before/after labels on the compare image, and the labels on the "process now" and download buttons. Other pages are moving to calling the translation helper as a member of the context they hold. This page should follow the same convention so that i18n lookups read the same way everywhere. The same keys should resolve, and the rendered page should look and behave exactly as it does now.

The render function of GenPagesAiEnhancePhoto returns a g_page vnode. Every user-facing string on it goes through `$t`(_ctx, key). That covers the page title and subtitle, the before-text and after-text passed to MediaCompareImage, and the labels on the two conditional GButton instances. It is a free function taking the context first. A sibling page, the computing-power detail page, is switching from `$t`(__props, key) to __props.`$t`(key), including the form that takes an extra params object. So the project is moving to a member-call style of the translation helper. This page is probably now out of step with whatever the helper's declaration has become.

The need is consistency, and probably compilation as well. If the free-function form is being retired, this page would stop building. I'll call `$t` on _ctx with only the key, for example _ctx.`$t`("ai.enhancePhoto.pageTitle"). The keys stay the same, so the locale files need no changes. I will not add a local wrapper or pass _ctx into a helper, because the other pages call the member directly and a wrapper would bring back the inconsistency this change removes.

Everything else in these calls stays as it is. That includes the props maps, the patch flags (8), and the dynamic-prop arrays naming "label", "loading", "style", "before-text" and "after-text". The keys 0 and 1 on the two buttons, which the comment says keep them as separate vnodes, stay too. So does the isTrue(!isDone.value) branch choosing between chooseImage and saveImage. Only how the label value is computed changes. The dynamic-prop lists still have to name label and the compare texts, because locale switches must still trigger a patch.

Edge cases are limited. None of these calls here pass interpolation params, so only the single-argument member form is needed. I still need to check that whatever type _ctx has actually exposes `$t` as a member, since the sibling page calls it on __props instead. I also need to check that a missing key behaves as before, whether it falls back to the key or to an empty string. Other generated pages that still use the free form need the same conversion. A project-wide search for `$t`( followed by a context argument should find them.

A test should render the page and check a few things. The title, subtitle, compare labels and button label match the translated strings for the active locale. Switching locale re-renders them. Setting isDone swaps the "processNow" button, keyed 0, for the "download.successText" button, keyed 1, with the 50rpx top margin still applied.